Handing a bike pickup point (OVBikeInfo) or a P+R site (ParkAndRideInfo) to another screen through an Intent fails. Their map location, and the bike point's opening hours, cannot be written out when the extras are packed. Both objects should survive the trip through an Intent intact, with location, nullable counts and the full opening-hours list, so screens such as the P+R detail view can be opened with the data they need.

Right now OVBikeInfo and ParkAndRideInfo declare Serializable, but that only covers the class itself. Their location is a LatLng, which is Parcelable, not Serializable. OVBikeInfo also carries a List of OpeningHours, a plain data class that implements nothing. Once the extras are actually written out, Java serialization reaches those fields and throws. So the Serializable marker holds up until the Bundle is flattened, and then it breaks.

I could keep Serializable and work around LatLng, for example by making it transient or storing raw latitude and longitude doubles. That would either drop the location or reshape a model that Moshi maps field-for-field from the API. It is cleaner to follow LatLng's lead and make all three classes Parcelable with @Parcelize. That handles nullable Ints, the nullable LatLng, and a List of Parcelable OpeningHours without hand-written code, and the @Json annotations stay as they are. OpeningHours has to become Parcelable as well, or OVBikeInfo's list cannot be parcelled. Any place that reads these extras with getSerializableExtra has to switch to the Parcelable getter, and I still need to look for those call sites.

The test should force a real flatten rather than trusting an in-memory Bundle. I'll put both objects in an Intent, write it to a Parcel, rewind it, recreate the Intent, and set the extras' class loader so the classes resolve. Then I'll compare each object with data-class equality. The P+R sample should include a null evPlaces so that nullable fields are covered, and the bike sample should include an opening-hours entry.